VerifyEmailFragment and several sibling fragments and callbacks pass raw integer IDs to resource APIs, for example 2131231511 and 2131231123. These numbers are unreadable, and they break quietly whenever resource IDs are reassigned at build time. The code should refer to the drawables, strings and colors by name so that it stays correct and understandable.

In VerifyEmailFragment, two calls use hard-coded integers. The else branch of the theme check passes 2131231511 to FunctionUtils.loadImageResource for binding.closeImage. When AdsConfig.isAdmobReady() is true, the native ad's mediaLayout gets setBackgroundResource(2131231123). These literals only match the current build's resource table. Adding or removing a resource can shift them, and the result is the wrong image or a crash with no compile error. Other files use the same numbers, and the related ApplicationFragment, PasscodeFragment and BackHomeNativeCallback map them to R.drawable.bg_theme_default and R.drawable.bg_native_media_admob. I'll use those references here and import the app's R class.

I'm not adding constants or a lookup helper. The generated R fields already are the named constants, and the compiler checks them. The same replacement is needed in ThemeViewModel's ThemeModel construction and in the other fragments, so all call sites agree. A useful check is that the closeImage default and the admob media background show the same visuals as before. Building the project should also confirm that every referenced resource name exists.